ProviderFactory4, the factory class that builds the ViewModels and stores, still uses its own provider interface, entry-point name and parameter type. The neighbouring definition factories have moved to the standard two-argument function shape and a common definition-parameters type. As a result, this factory cannot be registered or called the same way as the others, and mixing the types risks cast failures at runtime.

It should plug into the same registration path as its siblings and accept the same parameter object. Every index must keep building exactly what it builds today.

Today the class implements ScopedProvider and exposes create(dependencyScope, definitionParameters). Inside a try block it switches on switchingField. Cases 0 to 28 each build one type, and any other value falls to the default branch. Most cases cast the first argument to DependencyScope and the second to InjectionParams. They then call getClass() on both, purely so that a null argument throws NullPointerException before any lookup runs. Cases 12, 13 and 14 skip that step. They pass the cast parameters straight into Outlines.resolveChecked. A few branches build option lists and presize each ArrayList with CollectionUtils2.sizeOrDefault(…, 10).

The sibling factories, UiStateFactory3 and ServiceFactory, now implement Function2 and cast their second argument to DefinitionParameters. So whatever registers and invokes these definitions probably expects a two-argument function, not a ScopedProvider with create(). Once the parameter object is a DefinitionParameters, the cast to InjectionParams would no longer line up. For this factory to work alongside the others, it has to share their interface, their entry point and their parameter type.

I could keep create() and add a thin invoke() that forwards to it, or wrap the instance in an adapter where it is registered. Both leave this class as the odd one out next to its siblings, which were converted in place. Both also leave a second name for the same entry point. So I will implement Function2 directly, rename create to invoke, and change every cast from InjectionParams to DefinitionParameters, including the inline casts passed into Outlines.resolveChecked.

While I am in the file, I will replace CollectionUtils2.sizeOrDefault with the standard CollectionsKt.collectionSizeOrDefault. That means adding the kotlin.collections.CollectionsKt import. The value only sets the initial capacity, and the loops still add every element, so the lists end up with the same contents either way.

The behaviour has to stay the same. A null scope or null parameters must still fail with NullPointerException in the branches that call getClass(), and the try block must still let failures escape unwrapped. The default branch must still catch every switchingField value outside 0 to 28. The one new risk is a caller that still passes an old-style parameter object: after the cast change, that now throws ClassCastException. So every call site needs to move at the same time.

Beyond this file, I need to check a few things. Outlines.resolveChecked must accept DefinitionParameters. Any code that calls create() on this class or stores it as a ScopedProvider has to switch to invoke() and Function2. The ComposeWireUtil work already moves module registration to BeanDsl.registerFactory with Reflection.getOrCreateKotlinClass, and I should confirm that path takes Function2 instances.

A test should call invoke for every index from 0 to 28, plus one value outside that range, and check the type of object each returns. It should also check that a null scope or null parameters raises NullPointerException for an index whose branch calls getClass(). The branches that build option lists from TransferStatuses.all() and LabeledOption.options should still produce one option per source entry. Finally, an exception thrown during resolution should reach the caller as its original type.